The view-binding classes look up child views through a mix of helpers. Some import `views.ViewFinder` and some import `binding.ViewFinder`, with different method names. Some read IDs from `R.ViewId` instead of `R.id`. This binding for the video player layout uses `R.ViewId` and `views.ViewFinder`. The bindings should all use the standard AndroidX view-binding lookup and the normal `R.id` constants, so they build consistently and match every other binding.

Right now `ActivityVideoPlayerBinding.bind` reads `R.ViewId.my_toolbar`, `R.ViewId.pbWebPageLoader` and `R.ViewId.videoView`, and finds each one with `ViewFinder.findChildViewById` imported from `views`. Across the bindings, the helper package and method names vary (`findChildViewById`, `findChild`, `findChildView`), and so does the ID holder. I'm not sure `R.ViewId` or these `ViewFinder` classes are generated anywhere reliable, so that still needs a look. The standard answer is `androidx.viewbinding.ViewBindings.findChildViewById` together with `R.id`, which is what the view-binding library already provides. I prefer that to writing yet another local finder or aliasing one of the existing ones.

The control flow stays as it is. Each lookup sets `id` first, a null result breaks out of `missingId`, and the toolbar root is still passed to `FuguLayoutToolbarLeftBinding.bind`, so the error can still name the missing ID. Unlike the explicit `(TextView)` casts in some siblings, the generic return lets the typed assignments here compile without casts. The same swap is needed in the webview, pre-webview, media list and support fragment bindings, and in others too. A test should inflate `activity_video_player` and check that bind succeeds. It should also check that removing a view throws with that view's resource name.